Deleting a notebook's followers or tags fails. The DAO queries target tables named notebooks_followers and notebooks_tags, but the schema defines them as notebook_followers and notebook_tags. As a result, Room rejects the queries, or at runtime the stale follower and tag rows stay behind. These four delete queries need to point at the real tables.

Four of NotebookDao's delete queries are deleteFollowers, deleteFollowersByIds, deleteTags and deleteTagsByIds. They name notebooks_followers and notebooks_tags. The generated implementation inserts into `notebook_tags` and describes the notebook_followers and notebook_tags rows, so the plural-prefixed names in these queries don't match any table. Room validates @Query SQL against the schema, so this likely breaks compilation or at least any call that clears a notebook's relations before reinserting them. The fix is just to use the real table names. Renaming the tables to match the queries would also work, but it would mean a migration and changing the generated adapters, which is more churn for no gain. I'll leave the WHERE clauses on notebookId, and the IN (:notebookIds) form, as they are.

Nearby, CommentDao is moving from interpolated constants to literal table names. I'd still check other DAOs and raw queries for the same plural-prefix typo. A test should insert a notebook with followers and tags and call each delete variant. It should assert the returned counts and that the rows are gone. The test should also cover the by-ids form with several notebooks, where only the listed notebooks lose their rows.